The touch handling in the ad presenter relies on the click-coordinate tracking helper, and that helper's names are meaningless: the class, its nested types, its fields, its methods and its placeholder constants all use short opaque identifiers, and the same identifier often means different things in different places. Reading or changing the click-tracking logic in `onTouch` is error-prone because nothing says which value is the down point, the up point, an x or y coordinate, or screen width versus height. I want the tracker and everything it exposes to have descriptive names, with click-tracking behaviour left exactly as it is.

Today `onTouch` reads the presenter's `gestureTracker` and only acts when the tracker exists and its advertisement has `clickTrackingEnabled`. It lazily creates a click holder. On ACTION_DOWN it stores one coordinate pair and on ACTION_UP another. On up it treats the click as complete only when none of the four coordinate values equals `Integer.MIN_VALUE`, and only then if the tracker has a dispatcher. In that case it asks the advertisement for URLs and breaks out if there are none. It then substitutes screen size and the down and up coordinates into each non-empty URL through a chain of `replaceAll` calls, and hands the array to `dispatchUrls`.

The logic is sound enough, but the names make it nearly unreadable. `H5KSG` is the tracker's advertisement, the click's down coordinate, a coordinate's x value and the height accessor, depending on where it appears. `q6MTj` plays the matching roles of dispatcher, up coordinate, y value and width accessor. A line like `click.H5KSG.q6MTj` tells a reader nothing, and the placeholder constants give no hint of which token each one replaces. That is the real problem: the next person to touch this code is very likely to swap a down and an up value, or an x and a y.

I'll rename rather than add comments or wrap the tracker in a friendlier facade. Comments drift, and a facade would leave two names for the same thing. The tracker becomes `ClickCoordinateTracker`, holding `advertisement`, `dispatcher` and `click`, with `getScreenWidth` and `getScreenHeight`. The nested types become `ClickCoordinate`, with `down` and `up`, and `Coordinate`, with `x` and `y`. The placeholder constants become `REQUEST_WIDTH`, `REQUEST_HEIGHT`, `WIDTH`, `HEIGHT`, `DOWN_X`, `DOWN_Y`, `UP_X` and `UP_Y`. In the presenter this touches the import, the field type, the construction in the setup path where `clickTrackingEnabled` is checked, and the whole of the touch handler.

Since this is purely a rename, every branch has to stay as it is. The `Integer.MIN_VALUE` sentinel checks and the null checks on tracker and dispatcher remain. The early break on a null or empty URL array and the skip of empty strings through `TextUtils.isEmpty` remain too. So does the `StringDecoder.decode("")` key passed to `getUrls`. The request size and the plain size both come from the same accessors before and after. Whether that is intended is a separate question and out of scope here. The constants are still used as `replaceAll` patterns, so their values must not change during the rename.

Most of the work lies outside this file. The tracker class itself has to be renamed along with its nested classes, fields, methods and constants. Any other code that constructs or reads it probably needs the same update, and I still need to search the project for those users. If a build step keeps or maps class names, its rules would need checking as well.

A test should drive a down event followed by an up event through `onTouch` with a stub dispatcher and an advertisement returning a URL that contains every placeholder. It should then assert that the dispatched URL carries the expected width, height and down/up x and y values in the right slots. Further cases should show that nothing is dispatched when click tracking is off, when the URL list is empty, or when only an up event arrives on a fresh tracker.